The menu engine's names say the wrong things, which makes the menu code hard to follow. Several names point to a shop, buying and selling, a score move or a status line, but the code behind them handles level selection, plain message and help pages, the paused music track and an advert link. Other names are just "A/B" or "extra". There is also dead arithmetic, a loop that runs once, a no-op call and casts that are not needed. Names should say what each value holds, the noise should go, and behaviour must stay exactly the same.

GameScreen keeps its navigation history in historyCell, historyA and historyB. pushHistory fills A and B from cursorOffset and scrollTop, and popHistory stages them in extraA and extraB. Phase 2 then copies command, extraA and extraB into cursor, cursorOffset and scrollTop. So A/B and extraA/extraB are really an offset and a scroll position. I'm renaming them historyOffset/historyScroll and commandOffset/commandScroll. The comments that mention extraA need the same update, including the note on cell 18, the clamp on cell 20's last page and item 44, so they stay accurate.

Several other names are simply wrong. inShop is set true only when item 44 opens the level grid (cell 0x14) and set false on item 0. It then decides cell 5's entries, the item 12 sprite and the jump to cell 21. The flag means "came from level select", so it becomes fromLevelSelect. scrollOffset is the smallFont frame drawn above the cell, with -1 meaning none, as the applyLayout comment already says, so I'm calling it headerFrame. cursorShift is the horizontal slide offset and becomes slideShift. openBuyDialog and openSellDialog take a text id, count its lines at widths 100 and 97, and open cell 9 or cell 10. They become openMessage and openHelpPage, with the parameter named textId and not targetY. In setItemInfo the parameters named extra and flags actually go into itemCount and itemExtra, so they become count and extra.

Two names live in MainCanvas, and renaming them means updating every caller. statusText holds the NAMCO-AD-URL0 application property, and item 55 passes it to platformRequest, so it is linkUrl. savedScoreMove stores GameUtils.currentTrack when the canvas is hidden and when ChainGame pauses, and it is replayed on return, so it is savedTrack. ChainGame.setStateSound calls openMessage. MainCanvas's showNotify and hideNotify use savedTrack. requestState's parameter can become newState, and the duplicate setColor right before the real loading colour in drawLoading can go. I still need to search the whole project for any other uses of the old public names before compiling.

The cleanup parts must not change behaviour. MainCanvas.width / 1 is just width, and the "+ 0" terms in drawItem do nothing. The while loop with i < 1 sleeps once for 100 ms, so it becomes a single Thread.sleep. ex.getMessage() in the catch discards its result, so I'm leaving the catch empty; exceptions were already ignored there. Dropping the MIDlet casts and the import only works if Atlantis.sInstance's declared type already extends MIDlet. destroyApp is already called on it without a cast, so that is probably true, but I'll check that getAppProperty, platformRequest and notifyDestroyed resolve.

I'm keeping the semantics exactly as they are, odd spots included. reset() still assigns -1 through command into scrollTop, commandScroll and commandOffset. Cell 18 still bumps commandOffset after openCell zeroes it. Item 44 still sets commandOffset after openCell so that phase 2 picks it up. The page-change handlers still read cursorOffset from the clamped commandOffset that onCellEnter produces. I'm not reordering any of this, only renaming.

A check should pin down the behaviour at risk. Going into a submenu and back restores the same selection and scroll. Paging left and right in the level grid keeps the selection inside a short last page. Entering via item 44 versus via item 0 gives different cell 5 entries, and pressing on a locked level from level select still opens cell 21. The tutorial message on cell 9 and the help pages on cell 10 show the full text. The cell still slides in and out by whole-width steps. Music that was playing before a pause resumes afterwards. The link item shows up only when the property holds at least 4 characters.